TimerFragment overrides its lifecycle callbacks under unclear names (p1, q1, D1, c1), so readers cannot tell which stage each one handles. They should use the standard fragment lifecycle names, matching the base fragments, without changing behaviour.

Right now p1 clears all pending handler callbacks and messages, then calls super. q1 and D1 only call super. c1 calls super with the bundle, returns early when O0() is false, and otherwise reads actionParams() from Q() cast to ActionActivity. Judging by how each one behaves and by its counterparts in the base classes, these are onDestroyView, onDetach, onResume and onActivityCreated. ActionFragment, BaseFragment and sibling fragments such as ReadyScreen and RestFragment are moving to the same standard names together. Because every method here is marked `override`, TimerFragment has to follow or it stops compiling against its parents.

I am doing a pure rename and nothing else. I could drop the overrides that only call super, but keeping them keeps the change mechanical and easy to review. I am not changing ordering: the handler is still cleared before super.onDestroyView. Helpers like O0 and Q keep their unclear names for now. Callers that invoke these methods directly by the old names still need a check. A test should show that the handler is drained when the view is destroyed, and that onActivityCreated still exits early when O0() is false.